In the custom container information code, the local variable that holds the resolved host name is called `_host`. That leading underscore breaks our local-variable naming convention and makes it look like a field. It should be renamed to a plain, conventional name. The same kind of naming cleanup is being made across the codebase, and behaviour must stay exactly the same.

At present the method starts with the configured `hostname`, copies it into `_host`, and then works on that copy. If an open or SSL port is greater than zero and the host is empty, it falls back to `PlatformObjectUtil.getUDSHostName()`. It warms up the loopback names and converts the host with `UriCanonicalizer.hostToFQN`. When there is no usable port it sets the host to null. Only a non-null host feeds `constructBaseAddressLocation` for the open and SSL base locations. The underscore prefix serves no purpose and reads like a member-field marker, so I'll rename the local to `host`.

Before settling on `host`, I need to check the enclosing class and its parent, GenericContainerInformation, for a field or parameter named `host`. A local with that name would shadow it quietly, and a same-method parameter would not even compile. If one exists, a different name is needed. Apart from that, this is purely a rename of one local, applied consistently at every use, with no change to conditions, ordering or null handling. The `hostname` field itself is left untouched. No new tests are needed. The existing tests around base address construction, covering an empty hostname with an open or SSL port and no ports at all, should still pass unchanged and confirm the outcome is identical.